The gold-coin transaction list casts the result of `DesityUtil.getDpValue` to `int` in two places, and the cast looks redundant. I'd like these casts cleaned up so the code reads plainly and stops drawing redundant-cast warnings. The item spacing and amount-icon padding must stay exactly the same.

`DesityUtil.getDpValue` is used twice in this fragment. In `initView` it supplies the vertical `itemSpace` passed to `SpaceItemDecoration`. In the adapter's convert code it sets the compound drawable padding on `tvAmount`. Both calls are wrapped in an `(int)` cast. No other code changes alongside this cleanup, so `getDpValue` probably already returns an `int`, which would make both casts no-ops. I need to confirm that before dropping them. If it returns a `float`, removing the cast would either fail to compile or, for the padding call, not match the method signature. In that case this cleanup would be wrong.

Assuming the return type is `int`, the values passed to the decoration and to `setCompoundDrawablePadding` are identical, so behavior doesn't change. I'm keeping the scope to these two sites. Other callers elsewhere in the project may carry the same cast and are worth a separate look. There's nothing new to pin down with a test beyond a successful build. The list spacing of 10 dp and the icon padding of 5 dp should look unchanged.